The helper that reads the current locales from a Configuration returns an unclearly named wrapper type, `onActivityPostResumed`, with cryptic factory methods. Callers need it to return the standard AndroidX locale list type instead, so the result works directly with the wider AndroidX APIs.

Right now `onActivityCreated.write` checks `Build.VERSION.SDK_INT >= 24`. On those releases it passes `configuration.getLocales()` to `onActivityPostResumed.RemoteActionCompatParcelizer`. On older releases it builds a single-element array from `configuration.locale` and passes it to `onActivityPostResumed.IconCompatParcelizer`. The logic is fine. The problem is that the return type and factory names are unclear. Nearby interfaces and classes are getting the same treatment and moving to `Lifecycle`, `IntRange` and `WheelView`, so this fits that direction.

I'll make the method return `LocaleListCompat`. I'll use `wrap` for the platform `LocaleList` and `create` for the varargs array. That keeps the version branch and the comment exactly as they are. Every caller of `write` that expects the old type needs checking and probably updating. A test should confirm that on API 24+ every configured locale comes back in order, and that below 24 only the primary locale is returned.